The start-script runner that drives the app through scripted user and device steps has no way to answer a document picker. When a screen asks the user to choose a file through the system's get-content flow, whether directly or wrapped in a chooser, a script cannot go on: nothing hands a file back, so flows such as attaching a document cannot be exercised. I want a script step, `pick NAME`, that answers the open picker with a small file of that name. For a name ending in .pdf it should be a valid one-page PDF, otherwise a line of text. The class's documented list of steps should describe it.

StartRunner reads a script line by line and switches on the first word. Each device-side step, such as allow, face, photo, location or nfc, stands in for something the user or the system would do. The photo step already answers a request for an activity result, so there is a pattern for playing the other app's part. Nothing handles a screen that starts ACTION_GET_CONTENT, though. That request sits unanswered in the shadow activity's queue of started-for-result activities, and the screen never gets its onActivityResult. A script that reaches an attach-a-document screen stalls.

I'm adding a "pick" case that takes the next word as the file name and calls a new pick(name). That method pulls entries with shadowOf(top()).getNextStartedActivityForResult() until it finds the picker. That is either an intent whose action is ACTION_GET_CONTENT, or an ACTION_CHOOSER whose EXTRA_INTENT has that action, since screens commonly wrap the request in Intent.createChooser. I skip unrelated started activities instead of taking only the first, because a screen may have started something else earlier in the run. If the queue runs out, I throw an IllegalStateException saying the screen asked for no document. Failing loudly is better than letting the script carry on as if the pick worked. One edge case: a chooser without an EXTRA_INTENT would make the cast yield null and the getAction call fail. Choosers built the usual way always carry one, so I accept that.

For the result I write a real file under the activity's cache directory, in a "picked" subfolder, and answer with Uri.fromFile. A file URI is simpler than registering a content provider in the test environment. The screen then reads actual bytes through its resolver, which is the part worth exercising. The content depends on the extension, checked case-insensitively with Locale.ROOT so that a locale setting can't skew toLowerCase. For .pdf I write a minimal one-page PDF: a catalog, a page tree with one page, a US-letter MediaBox and a trailer. Any code that counts pages or opens it with a renderer then sees a plausible document. I skip a cross-reference table, and whether the app's PDF handling tolerates that still needs a look. Any other name gets its own name plus a newline as text. Bytes are written as ISO_8859_1 so each character maps to one byte. I then call receiveResult with RESULT_OK on the original picker intent and settle the device, matching how other steps end.

Beyond the new case and method, the class javadoc's list of device steps gets the pick entry. I also need a Locale import. Files, StandardCharsets, Uri, Activity and File are probably already imported for the other steps, but I should confirm that at compile time.

A test should run a script that opens a screen starting a get-content request and then issues "pick report.pdf". It should assert that the screen received a file URI whose content begins with the PDF header, and that a text name yields the name as text. A "pick" with no pending request should fail with the no-document message, and a chooser-wrapped request should be answered just like a bare one.